When location is granted, turned on and precise, tapping the locate button on the stations map does nothing. Only the run's first location centres the camera on the rider. After walking on, the rider has no way to bring the map back to where they are. The button should re-centre the map on the rider's current location.

MapEventHandler maps event codes to actions. Code 10 shows the system-prompt consent and code 11 shows only the settings hint when location services are off. Code 14 centres the map on the run's first DefinedUserLocation. As I understand it, the locate button sends the code that means "granted, on and precise", and nothing handles that code, so the tap is dropped. I plan to handle it by reading the location from fragment.mapViewModel.locationHolder, converting it with asPoint(), and calling MapViewModel.moveCameraTo. I will not reuse the code-14 branch, because that branch is tied to the first fix. If asPoint() returns null for a location that is not yet defined, the tap should do nothing.

The test extends the existing located scenario in LocationTest. It advances the main looper by three seconds and simulates a second fix at 59.92, 10.74. It first asserts that the camera has not followed that fix on its own, so the button is what moves it. Then it clicks R.id.locateButton and asserts that the camera centre matches the new coordinates within 1e-6.